A restart of the SDK with nothing left mid-operation still leaves an "event 0" in the behavior reports sent to the server. That status means nothing happened, so it only adds noise to the device's history. After a restart like that, no status-0 event should be kept or sent. Reports already kept must still go out as before.

Today `ReportManager.report(eventCode, detailsCode)` calls `saveEvent` for any code, including 0, and then flushes what is kept. A restart with nothing pending probably reaches `report` with event 0. That event is stored and later shows up in `ota/reportBehavior` with `"status":0`. I would rather guard inside `report` than hunt down each caller that might pass 0. `report` is the one place every event goes through, so a single check covers all of them. It still has to call `report()` so that earlier reports kept while the server was down are sent. The javadoc should say event 0 is not kept.

For the test, I extend `reportsKeptWhileServerDownAndSentLater` with a second `commit` and `check` before the server goes down, which stands in for a restart with nothing mid-operation. The test already checks that the update report and behavior context arrive later. It should now also assert with `assertFalse` that the `ota/reportBehavior` payloads contain no `"status":0`. The regex requires a comma or closing brace after the 0, so a status such as 01 is not mistaken for it. This needs the `assertFalse` import.